The HTTP request task carries avoidable clutter. Its constructor takes parameters named `h` and `r` that say nothing about what they hold. The GET and DELETE branches create a throwaway local only to assign it once. The POST and PUT branches cast the shared request variable back to an entity-enclosing type to attach the body, even though the concrete object is already in hand. The goal is a cleanup that keeps request behavior exactly the same while making the code easier to read and maintain.

Right now `HttpRequestTask` switches on `request.getMethod()` and builds a concrete Apache request, which it assigns to `commonRequest`, an `HttpRequestBase`. GET and DELETE each declare a local, `httpGet` or `httpDelete`, and copy it straight into `commonRequest`. POST and PUT already keep `httpPost` and `httpPut`. Both set the form-urlencoded Content-Type on `commonRequest`, then cast `commonRequest` to `HttpEntityEnclosingRequestBase` to call `setEntity` with a `StringEntity` of the request body. That cast is redundant because the correctly typed local is already there, and it hides that the entity goes on the same object.

My plan is to assign `new HttpGet(url)` and `new HttpDelete(url)` directly to `commonRequest`, and to call `setEntity` on `httpPost` or `httpPut` directly. Once no cast remains, the `HttpEntityEnclosingRequestBase` import is unused and can go. I'll also rename the constructor parameters to `handler` and `request` and assign them through `this.`, which matches the fields and the renaming being done across other classes. I'm keeping the separate POST and PUT locals rather than merging the two branches into one helper, because that would change the structure more than a readability pass calls for.

Nothing about behavior should move. The objects are the same, the header is set in the same order before the entity, and the body string is the same. A test should check that each method produces the right request class, and that POST and PUT carry the form Content-Type and the body from `getRequestBody()`.